Several GameScreen statics have names that mislead. The in-game menu flag is called `active`. The menu stack depth is `hp`. The shared short table is `glyphWidths`. Tests like SingleEventTest read these fields directly, so the assertions are hard to follow and easy to get wrong. The names should say what the fields hold, and the tests should read clearly against them.

SingleEventTest checks which menu sits on top with `GameScreen.menuStack[GameScreen.hp]`. It checks that event 5 stays locked by reading `GameScreen.glyphWidths` at offset 729 + 24 * 4 + 2. After the event ends, it checks that the menu is back with `GameScreen.active`. None of these names fits. `hp` is the menu stack depth, not hit points. `glyphWidths` is a general table of shorts, and the tests read menu lock state from it. `active` means a menu is showing. I am renaming these fields in GameScreen to `menuDepth`, `shortTable` and `menuUp`, along with other misnamed statics there. This is a rename only, with no change in behaviour.

Because the fields are public statics, every test that touches them has to follow. That means InGameMenuTest, CampaignTest and SoundToggleTest as well as this one, and probably other callers in the game code that still need a look. The test logic itself stays the same: the same indices, expected values and frame sequences. Once they compile, the existing assertions should pass unchanged, which shows the rename altered no behaviour.